When the launcher turns on resource management, bundles still do not come under it. A bundle's memory space always comes from the global memory-space adapter. Its activator is not run under any managed control, and nothing the manager would own for the bundle is released when the bundle is uninstalled. Once the resource manager is enabled, each bundle the framework starts should be managed by it, with its own memory space and the manager's default limits. That management should end cleanly on uninstall, so per-bundle limits and cleanup actually take effect.

Today Bundle.getMemorySpace asks ResourceManager.getMemorySpaceAdapter() for the bundle's space every time. The start path sets the state to STARTING, creates the context and calls context.start(). Nothing links the bundle to the resource manager that the launcher may create. The framework will hold that manager in a resourceManager field, left null when management is off. So the bundle side needs its own handle: a BundleResourceManager field, obtained from framework.resourceManager.manage(this, props).

I create the handle lazily at start rather than at install. Bundles that are never started cost nothing that way, and the resolve check has already passed by then. I create it only when the field is still null, so a restart after stop reuses the same management. Bundles declare no requirements of their own yet, so I pass an empty Properties and let the manager's defaults apply. getMemorySpace should prefer the managed space and fall back to the adapter, which keeps the unmanaged framework behaving exactly as it does now. On uninstall, after the stop attempt and before releaseLoader, I close the handle and null it, so the space and leftover threads go away with the bundle.

Whether the manager actually runs the activator in its own thread depends on createContext/context.start and the manager implementation, which still need a look. The tests should pin down several things. The activator should report running in a "Start" thread in the Bundles group with the configured priority, inside a "Bundle-<id>" space. That space should be gone after uninstall. A start that overruns its timeout should leave the bundle RESOLVED. Leftover threads should be stopped.